The EventBus subscriber in LongRentOrderSubmitActivity that receives the user's coupon choice is named getCoupon. That name reads like a getter and hides that it is an event callback. Give it a name that says it handles a chosen coupon, with no change in behavior.

Right now getCoupon is annotated with @Subscribe on the main thread at priority 20. It takes a Coupon, stores it in selectedCoupon and treats id "-100" as "don't use a coupon". The coupon screen is started with the coupons list as an extra, and a comment there says the choice comes back through getCoupon. A reader looking for a getter that returns a coupon is misled. The method doesn't return anything; it reacts to an event. So I'm renaming it to onCouponChosen, which follows the usual on-something callback style.

EventBus matches subscribers by the annotation and the parameter type, not by the method name, so the rename should keep delivery the same. The comment near the startActivity call that mentions the method has to change with it. I still need to check whether an EventBus index or ProGuard keep rules refer to the method by name. I also need to look for any direct calls to getCoupon. A test should confirm that posting a Coupon still reaches the activity and that the "-100" coupon still clears the selection.